The logout callbacks in XYFunction's OnLogoutListener name their parameters errorCode, errorMsg and data. The log text and the logic treat them as a type, a code and a message, so the names don't match. Rename them to say what the SDK actually passes, so the logout handling reads correctly and stays easy to maintain. Behaviour must stay the same.

Right now logoutSuccess and logoutError take (int errorCode, String errorMsg, String data). The log lines, though, print them as "type=", "code=" and "msg=". The comment and the check say that only errorCode 2 logs the game out through mUserListener.logout() and reopens the login page with sdkManager.showLogin(false). That int is plainly a logout type, not an error code, and the first string is a code, not a message. The mismatch invites misreading, for example someone treating a nonzero value in logoutSuccess as a failure. I'll rename the parameters to type, code and msg. That matches the labels the log text already uses, and I'd rather not change the strings to fit the old names.

This is a rename only. The branch stays at value 2 and does the same two calls. Every other value is still only logged. Both log messages keep their wording and order, and logoutError still does nothing beyond logging. Parameter names aren't part of the override signature, so the OnLogoutListener interface doesn't need to change. A test should check that type 2 calls logout and showLogin(false), and that any other type calls neither.